`StringUtil.isLatin` depends on `Character.UnicodeScript`. Older Android releases do not provide that class, so on those devices the check can probably fail at runtime instead of answering. I want `isLatin` to work on every device the app supports, with the same results as today. It should still return false as soon as a letter outside the Latin script appears. Digits, punctuation and non-letters such as the Arabic-Indic digit in "Mt ٥" should still not count against a string.

Today `isLatin` walks the string by code point. It returns false for the first code point that `Character.isLetter` accepts and `Character.UnicodeScript.of` does not place in `LATIN`. Null and empty strings give true. `Character.isLetter` alone is probably not the issue; the script lookup is the part I need to stop relying on.

I'll keep the letter test and replace only the script test with a private `isLatinLetter` helper. It checks the code point against a constant table of inclusive start/end pairs taken from the Latin ranges in Unicode's Scripts.txt. Each range may span things that aren't letters. That is harmless because the helper is only reached after `isLetter` has already said yes, and a comment on the table should say this. I considered `Character.UnicodeBlock`, but blocks don't follow script lines; for example, the Letterlike Symbols block mixes Latin letters such as the Kelvin sign with others. The table has twenty pairs, so a linear scan is cheap. One range covers a single code point, with the same start and end, which the inclusive comparison handles.

The table is tied to one Unicode version while the JVM or device has its own. So the test should not trust a few hand-picked strings. It should loop over every code point up to `Character.MAX_CODE_POINT`, and for each one `isLetter` accepts, check that `isLatin` matches `UnicodeScript.of(cp) == LATIN` on the test JVM. The hex code point goes in the failure message, so a mismatch points straight at the range to fix. The existing sample assertions stay in place.